In the splash-ad code, `showSplash` names a local variable `TelsaVioPushBean`, the same as its type, so later lines read like static calls on the class. The same pattern appears in the full-screen ad path and in the splash bean's setter. Rename these so the code reads clearly, with no change in behaviour.

Right now `showSplash` gets the first push with `getFirstPush()`, stores it in a local called `TelsaVioPushBean`, sets its platform type, and puts it into a new `TelsaVioSplashPushBean` along with skip time, countdown, placement and weight. Then it launches `SplashAdsActivity`. Java accepts a local that shadows the type name, but `TelsaVioPushBean.setPlatformType(...)` then looks like a static call, which is misleading. The method in `TelsaVioAd` that launches `TelsaVioAdActivity` does the same thing. The setter `setTelsaVioPushBean` takes a parameter with the odd plural name `TelsaVioPushBeans`.

I'll rename all three to `pushBean`. It is short and follows Java's lower-camel rule for locals. The order of calls and the values passed stay the same, so nothing changes at runtime. `getFirstPush()` can still return null and must be guarded by `isAvailable()` first; I'm not touching that. Since nothing depends on these names, the compile is the real check. A test, if one is wanted, should confirm that the bean given to `SplashAdsActivity` still holds the push with its placement set.